Tests that start work on an AsyncTask have no clean way to tell when that task has completed. They can only let main-looper time pass and hope the work is done. Tests need a dependable check that a given background task has run to its end.

Today the shared test support file can only advance the main looper with `pass(millis)`. The tests also appear to have a `waitUntil` that polls a condition. Some of the new scenarios, probably the export write and the server round trips, run an AsyncTask that the activity or one of its helpers keeps in a private field. Its outcome lands only after the background part finishes, so a fixed `pass` is a guess. I want a small predicate that takes the owning object and the field's name, reads the task through Robolectric's `ReflectionHelpers.getField`, and reports whether its status is `AsyncTask.Status.FINISHED`. Tests can then feed that into `waitUntil`.

Reading the field by name avoids widening production visibility just for tests. The catch is that a task that was never created makes the helper fail on a null, and a wrong name makes the field lookup throw. For a test that is an acceptable loud failure, though callers should start the task first. PENDING and RUNNING both count as not finished. A test using it should assert on results only after the predicate turns true.